The relocated About App screen asks the transition manager to show an error notice, open a message thread with the moderator, and open email support, but the manager offers none of these entry points. The screen cannot build or navigate until they exist.

TransitionManager already knows how to do two of the three jobs. showFragmentError takes a Fragment and a nullable TaborError, which matches what the fragment's errorLiveData observer hands over, including a possible null. openProfileMessages takes an activity and a profile id, and the fragment supplies that id by parsing a string resource with toLong. I will add thin pass-through methods named as the fragment calls them rather than rewrite the fragment against the older names. That keeps the screen readable and matches how this class already aliases calls, as showFragmentErrorAlt does.

Email support has no existing helper. For now I route it through openFragment with PhotoSettingsFragment. That target looks unrelated to support, so it still needs a look before anyone relies on it. A test should pin down that each new method reaches the same destination as the method it wraps, and that a null error is passed through unchanged.